On the earphone detail screen, when the earphones are connected (connection state 2) and the whitelist config reports multi-device connect as 2, the app currently drops the device's connection. The expected behaviour is the opposite: the app should stay connected and ask the earphones for their multi-connect information, so the multi-device feature can be shown and used.

In MultiTask's run path, after posting the connection-state callback to the main thread, the code checks whether whitelistConfig has a function, whether the EarphoneSnapshot connection state is 2, and whether getMultiDevicesConnect() is 2. When all hold, it gets the MultiConnectManager instance and calls disconnect on the view model's deviceAddress, then returns. The comment even describes this as a disconnect. That is the bug. These are exactly the conditions where the earphones support multi-connect and the link is up. They are the moment to query the multi-connect state, not to tear the connection down.

I keep the conditions and the early returns as they are. I only swap the action. I send the request through HeadsetCommandFacade via its SingletonHolder.INSTANCE, calling requestMultiConnectInformation with the same deviceAddress. I don't hunt for a query method on MultiConnectManager, because the facade probably already owns headset commands and their replies. Then the MultiConnectManager import has no use here. I also reword the comment so it no longer says "disconnect". Where the facade's reply is consumed and fed back into the UI still needs a look. A test should pin down two things. With connection state 2 and multi-devices value 2, the request goes out for the exact deviceAddress and no disconnect happens. With any other combination, or a null function, nothing is sent.